The room-bookings DAO returns its query results through the in-house reactive single wrapper, while the rest of the data layer is moving to RxJava 3 and AndroidX Room. The two booking lookups should hand back standard RxJava 3 singles, so callers can compose them with other streams without adapting types.

RoomBookingsDao declares getRoomsBookingsByRoomBookingId and getRoomsByBookings as returning ReactiveSingle from the reactive package. The generated RoomBookingsDao_Impl overrides them, so the abstract signatures and the implementation have to move together. The implementation is also being switched from RoomDatabaseHandle, SqlQuery and SqliteStatement to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. I'm changing the return types to io.reactivex.rxjava3.core.Single and swapping the import. I'm not keeping a bridge or adapter around the old wrapper, because BillsDao, RestaurantDao and the new StaysDao all expose RxJava 3 Single directly, and mixing the two types would leave callers converting at every boundary.

insertRoomDetails, updateRoomDetails and the other void methods keep their signatures. The LIKE semantics stay the same: booking_id_json for one lookup, booking_id for the other, and null bound as null. Callers that subscribe to these methods probably need their imports and operator chains checked. A test should pin down that each lookup emits the expected list as an RxJava Single, for both an exact id and a null id.